The learning code hard-codes its capacity limits as bare numbers: 64 for data records, categories and class outputs, 10 for result files, 9999999 as the "unused label" marker, 1.0 and 0.0 for target outputs, and a starting value for the maximum search. The same limits and values are already kept in the shared Init settings class, but the code ignores them, so changing a limit there has no effect and risks mismatched array sizes. I want every one of these places to follow the central settings, with today's behaviour kept exactly as it is.

Right now Structure builds its four object arrays with a literal 64 and fills each in a constructor loop that also runs to 64. The class-counting code in the file reader uses a local output array of 64, fills it with 9999999 as an "empty slot" marker, and scans 64 records. The one-hot target is built with 1.0 and 0.0, the search for the largest Zk starts from -9.9e-100, and yjA is reallocated as 64 doubles on every call. In TAM, the result-file extension, stream and writer arrays and their open and close loops use 10, and the category-overflow check is (++U) > 64. None of this reads from Init, even though Init already keeps these limits and values.

The cause is plain duplication: the sizes were typed inline instead of taken from the shared definitions. Since all four arrays happen to share 64, nothing stops someone from raising one limit in Init and leaving the matching loop or array behind, which would give an out-of-bounds index or null elements. I want each size to come from the constant that matches its meaning, not one shared number. Bottom_Data_Set, Data_Set and the record-scan loop in class counting use DATA_MAX. Category_Set, yjA and the overflow test in TAM use CATEGORY_MAX. Class_Output_Set and the label buffer use CLASS_OUTPUT_MAX. The marker, the target values and the starting maximum use DEFAULT_CLASS_JUDGEMENT, CORRECT_OUTPUT, UNCORRECT_OUTPUT and DEFAULT_TAM_OUTPUT_MAX.

I could instead add one private size constant to Structure, but that keeps a second place of truth and still couples arrays that mean different things. Tying each array to its own Init constant shows which limit governs which index. The record loop that scans labels goes over data records, so it must follow DATA_MAX, not the size of the label buffer, even though both are 64 today.

Some edge cases stay as they are and I should not pretend otherwise. The label buffer is sized by CLASS_OUTPUT_MAX while up to DATA_MAX records are scanned, so more distinct labels than that limit would still overrun it. The TAM overflow check still only prints a warning once U passes CATEGORY_MAX, and yjA sized by CATEGORY_MAX matches the comment that entries at index U and above stay zero. The comments need small fixes: the one on the label buffer should name the marker constant instead of 9999999, and the TAM comment should say CATEGORY_MAX. The Init comment on RESULT_FILE_TL currently calls it a length of letters when it is really the number of result files, which is 10 and matches the writers pw[0] to pw[9]. The class-header comment in Structure and the Japanese "64個" notes still talk about 64 and probably need a look too.

The start value for the running maximum deserves attention. As written, -9.9e-100 is a tiny negative number, not a large one, so whatever Init.DEFAULT_TAM_OUTPUT_MAX holds decides which Zk values can replace it. I need to check that constant before relying on "behaviour unchanged", and not assume it equals the literal.

For testing, the main claim is that with the current Init values the output is identical. I would run a known data set and compare all ten result files with those from before, including the class count, the one-hot Output rows (label 2 gives a 1 in slot 1 and 0 elsewhere, and an out-of-range label gives all zeros), the chosen maximum class and the category count. A second check with Init limits set below 64 should fail cleanly or stay within bounds, which shows no leftover literal still drives an index.